The consent test for the game's CMP reset doesn't exercise the Unity bridge at all. It copies by hand the field changes the bridge is supposed to make and then checks those copies. Because of that, it can pass even when the bridge's consentStatus query or its CMPPolicy reset is broken. The test should drive the real JniService calls and check the answers the game actually receives.

Today resetFromGame sets answerStatus to 3 and loads consent. It checks consentDetermined directly and labels that the "Obtained" answer. It then mimics JniService.customMethod("CMPPolicy", "reset") by clearing scheduled, consentDetermined, infoLoaded, showing and adsAllowed, resetting consentInfo and calling scheduleRequest(60000L). That only shows the fields can be assigned. It says nothing about whether the bridge resolves the CMP or reads the right fields.

I'll rename the test statusAndResetFromGame. First it registers the manager with ServiceLocator's adapter manager under "nf_google_cmp", which is probably the name the bridge looks the CMP up by. Then it asks JniService.customMethodByString("CMPPolicy", "consentStatus") and expects "Obtained". It calls customMethod("CMPPolicy", "reset") and expects "0" from the same query. The existing tail stays as it is. That tail checks the consent status is 0 and still 0 after idling 59, which pins that the re-request waits before it asks again.

The adapter registration is the edge case to get right. Without it the bridge probably can't find the manager. Moving bridge coverage into the owning tests elsewhere fits the same cleanup.